The schemas page lists each partner schema with its name, type and namespace, and uses the name as the value of a selection checkbox. These values are written into the HTML exactly as stored. A name, type or namespace that contains characters such as <, >, & or a double quote breaks the table markup or the checkbox's value attribute, and the browser interprets it as markup instead of showing it as text. The page should escape these values so that they always appear literally and the checkbox still submits the same schema name back.

The page code loops over partner schemas and, for each one, builds a table row by writing fixed HTML fragments around calls to out.print. The schema name goes into the value attribute of the schemaLocations checkbox and into a table cell. The type goes inside a font element within a link. The namespace goes into its own cell. All of these are printed raw, so any markup-significant character in them becomes part of the page structure. A double quote in the name, for example, ends the value attribute early, and whatever follows it becomes part of the input tag.

The Struts ResponseUtils class is already available next to the PropertyMessageResources import, and its filter method replaces HTML-special characters with character entities. I plan to import it and wrap those four prints in ResponseUtils.filter. I considered escaping at the model level, in the schema getters, but that would change values that other code probably uses for lookups and comparisons. Escaping at the point of output keeps the stored data unchanged and affects only how the page renders it. The same reasoning applies to the checkbox value. The browser decodes entities in attribute values before it submits them, so the server should still receive the original name.

Several other values in this row still print without escaping and need a look before I consider the page finished. These include the value printed between the type and the name cells, the javascriptForCheckBox fragment, and whatever goes into the script string ending in "'); " inside the link. Entity escaping alone does not fit JavaScript string contexts, so any value written there needs separate treatment. imgCommonHome and the checked/empty choice come from configuration and a boolean, so they can stay as they are. For a null name, type or namespace, I expect filter to return null, in which case the output stays the same as it is now. I still need to confirm this against the Struts version in use.

A test should render the page with a schema whose name, type and namespace contain <, >, & and a double quote. It should assert that the output contains the matching entities instead of the raw characters, and that the checkbox value attribute stays well-formed. A second test should submit the form and confirm that schemaLocations carries the exact original name, so that selection still matches the stored schema.